A recycled container view keeps item animations off once it has been bound to a state with animateItems disabled. If the same view is later rebound to a state that asks for animated items, its inner RecyclerView stays unanimated. Rebinding should respect animateItems every time, so that containers wanting animations get them no matter what the view showed before.

When the state has animateItems set to false, the bind code sets recycler.itemAnimator to null, but nothing ever sets it back. RecyclerContainerItemView is a reusable view, so once one bind turns animation off, every later bind to that view instance runs with no animator, even when state.animateItems is true. The need is to restore the animator when it is wanted again.

I will keep a reference to whatever animator the recycler has right after inflation, in the init block where recycler is found. On bind, when animations are wanted and itemAnimator is currently null, I assign that saved animator back. I could build a new DefaultItemAnimator on each bind instead, but keeping the inflated one respects any animator the layout or framework set up and avoids allocating on every bind. The field has to be nullable, since the recycler might start with no animator. The null check also means I leave alone any non-null animator that happens to be there. A test should bind with animateItems false, then true, and check that itemAnimator equals the original instance.